The bank list screen builds its full list of banks through calls to an unclear helper class, q4.v.g (methods U, a0 and k0). Nobody can tell what these do or what order the banks end up in. I want the list ordering and copying written with standard, readable Kotlin collection calls, with exactly the same results on screen.

Today the consumer sorts valleVan with AllBankNameComparator through q4.v.g.a0, passes the result to q4.v.g.U, and hands q4.v.g.k0 of that to AllBankAdapter. Reading them in context, a0 is probably a sort with a comparator, U a reversal, and k0 a copy into a mutable list. The adapter likely needs that copy so it can change its own list without touching banks. The cryptic names are the whole problem, since the behaviour itself seems fine. I'll use CollectionsKt.sortedWith, reversed and toMutableList directly, the same choice the sibling AllBankLoadConsumer is getting. I won't wrap them in a local helper, which would only add another name to look up.

The risk is a subtle change in order. sortedWith is stable, so after reversal, banks the comparator treats as equal come out in reverse input order. I still need to confirm that a0 and U gave the same result. A test should feed unordered banks, including ties and an empty list, and check the exact order the adapter receives. It should also check that the adapter's list is mutable and separate from banks.